Sharing files from the app, for example from the image viewer or the starred list, hands raw file:// URIs to the receiving app. On current Android versions this fails with a FileUriExposedException. Sharing should work on these versions by giving other apps a content URI they are allowed to open.

Right now shareUris takes the list of Uri values its callers built, probably with Uri.fromFile, and puts them straight into the share Intent. Any entry with the "file" scheme leaks a filesystem path to another app. Android rejects that, so the share breaks. I'd rather fix it once in this helper than in every caller. I'll go through the list and replace each file-scheme entry with FileProvider.getUriForFile, using the "com.cymelix.files.fileprovider" authority and a File built from the URI's path. I'll leave content URIs and other schemes alone. I'm replacing in place in the ArrayList, so the caller's list is mutated. That seems acceptable here.

The provider has to be declared in the manifest under that exact authority, with paths that cover wherever shared files live. I still need to check that. getUriForFile throws for paths outside the configured roots, and the existing try block probably catches that. The activity tests for image and starred sharing should now expect EXTRA_STREAM to equal the FileProvider URI for the file, not Uri.fromFile.